The code that reaches the inner list of a pull-to-refresh widget is full of explicit casts such as `(ListView)` and `(ExpandableListView)` on every `getRefreshableView()` call, in the book details screen and the e-book directory fragment. They are noise. Every call already knows its list type, so the casts should go. The header add/remove and group expand/collapse behaviour must stay exactly as it is.

In the book details activity, the load callback checks `getHeaderViewsCount() > 1` on `book_section_list.getRefreshableView()`. If the check passes, it removes `mHeaderView` and `mDescriptorView`. It then fills in the header and adds both views back. Each of these calls wraps the refreshable view in a `(ListView)` cast. The directory fragment does the same with `(ExpandableListView)` for `setOnGroupExpandListener` and `collapseGroup`. The casts are only needed if `getRefreshableView()` returns a broader type at these call sites. Probably the pull-to-refresh widgets are generic over their view type, or are being made so, and that still needs checking wherever `book_section_list` and `ebook_list` are declared. The fragment already calls `setAdapter` on `getRefreshableView()` with no cast, which suggests the typed return is already in place there.

I plan to drop the casts rather than cache the view in a local variable. A local would change the shape of more code for no gain. The control flow, the `> 1` threshold and the remove-then-add order stay the same, so behaviour does not change. If any call site uses a raw or wildcard widget type, the casts would still be needed there, so a full compile is the check that matters. A quick manual test should confirm that repeated pull refreshes still show exactly one copy of each header. In the fragment, it should confirm that expanding one group still collapses the others.